The crop mask editor does not stay in sync with itself. After the mask is changed, the crop order display in the dialog still shows the old state until something else forces a repaint. The step near the end of the dialog that re-applies a mask to the image (probably an undo/redo step) refreshes the surrounding pane's tool instead of the dialog's own controls, so those go stale. The Close button also sits beside the print list and is stretched to its height. All of this should update and look right at once.

When the mask changes, the modification path calls image.updateCropMask, maskPanel.updateMask and imagePanel.refresh. Nothing repaints orderSelection, so it keeps drawing the previous mask until some unrelated repaint happens. The fix is to repaint orderSelection right after the mask panel is updated, in the same modified branch. The class near the bottom that applies a mask through dialog.image, dialog.maskPanel and dialog.imagePanel then calls pane.refreshTool(). That refreshes the outer pane's tool, not the dialog's own buttons and selection state. Calling dialog.updateControls() keeps the step inside the dialog, and it should also cover the order view. I still need to check that updateControls does what refreshTool was standing in for, and whether anything else in the pane depended on that call.

The Close button is added at BorderLayout.EAST of bottom, next to prints, whose preferred size is 400 by 120. EAST stretches the button vertically to that height. Putting it in a right-aligned FlowLayout panel at SOUTH gives it its natural size below the list. While there, I'm writing the close listener as an anonymous ActionListener and importing ActionListener and ActionEvent. That lets addCropButton take a plain ActionListener instead of the fully qualified name, in the same style used elsewhere.

Related work drives the image view through its combo box and now creates the image panel whenever the project is shown. So the dialog's imagePanel.refresh calls should find a live panel. A test should change or restore a mask and check that the order selection and the dialog controls reflect the new mask without any other action.